The shared app bar layout and several other included layouts are being renamed to a common naming scheme. Layouts that include the app bar, such as the familiar-match screen, must keep binding their toolbar under its new name, or the project stops compiling.

Right now FamiliarMatchBinding keeps its toolbar field as an AppBarBinding. Its bind method finds the toolbar view, breaks to the missing-id path if the view is null, and then calls AppBarBinding.bind on it. The included app bar layout is being renamed, so its generated binding becomes CommonAppbarBinding. Every outer binding that includes it then has to point at the new type for the field, the constructor parameter and the nested bind call. Updating only some of them will not compile.

In this class I change the type and the bind call and leave everything else as it is: the lookup order, the null check and the constructor call stay the same. I also fix the comment so it names CommonAppbarBinding.bind. The same rename has to go through CheckIdentityActivityBinding, MyRecommendBinding, BoundIdcardBinding and the other bindings, along with the renames of the step, state-select, expert and welfare toolbar includes. A build that compiles, plus inflating this screen so the toolbar binds, is enough to check it.